The voucher wallet screen creates a fresh Volley request queue each time it loads vouchers, and it does this on every resume. That piles up threads and resources, and the queues keep a reference to the fragment's context. Voucher loading should reuse one queue for the fragment's lifetime and release it when the fragment goes away.

Right now the voucher-loading method, which onResume calls through refreshVoucher, builds a new local RequestQueue with Volley.newRequestQueue(context) every time it runs. Each queue starts its own dispatcher threads and cache and is never stopped. Because the fragment reloads on every resume, switching screens keeps piling up live queues. Each one holds the context it was handed, probably an Activity, so that Activity can outlive its lifecycle.

I'm making the queue a field that is created lazily the first time a request is sent, and I'm building it from context.getApplicationContext() so it no longer holds the Activity. In onDestroy I stop the queue and set the field to null, so if the fragment is used again a fresh queue gets created. I'm choosing onDestroy over onPause so a request started in onResume is not cut off in the middle. A test should confirm that repeated resumes reuse a single queue and that destroying the fragment stops it.